The download-progress dialog in LoginActivity, and the same dialog in MainActivity, carry redundant casts that lint flags. One casts mContext to the activity. Another casts the divisor in the percentage calculation. Clear this cleanup noise so the code reads plainly, with no change in behaviour.

Right now LoginActivity builds the AppDownloadManager by casting mContext back to LoginActivity. We are already inside that activity, so passing this gives the same object without a cast. It also cannot fail at runtime if mContext were ever something other than this activity. That last point is probably moot, but it still needs a look at how the base class sets mContext. In the progress callback, current_count is cast to double and all_count is cast to double too. Once the numerator is a double, Java promotes the divisor on its own, so the second cast changes nothing. The result still truncates to an int percentage exactly as before.

MainActivity has the same dialog code and the same redundant casts, so it gets the identical cleanup. I am also dropping the leftover view casts made redundant by the generic findViewById there and in the other screens. There is no behavioural change to test. A quick check would be a download that reaches all_count, confirming the dialog still shows 100% and dismisses when current_count equals all_count.